Weapon switching goes through a screen command even though the canvas runs in full-screen mode, so the command may not show or respond on many phones. The left soft key should switch to the next carried weapon instead. The HUD should also show the player's attack and defence, so the player can see the effect of a swap.

Screen is a full-screen Canvas that currently adds a "换武器" Command and implements CommandListener, whose commandAction calls rules.selectNext(0) and then equipFromInventory(0). In full-screen mode the command has no dependable place to appear. I'll drop Command, CommandListener and the listener setup entirely. keyPressed will check for the left soft key code, -6, and run the same two calls before passing the key on to Input as it does now. I'm keeping -6 as a constant rather than asking getGameAction, because soft keys have no game action. Other handsets may use different soft key codes, which probably needs a look later.

Once the menu is gone there's no longer a visible hint that a swap happened. So in Game's HUD I'll move the "Lv" line up from 14 to 8 and draw "攻" stats[22] and "防" stats[23] beneath it at 20. Both lines stay right-aligned at x 236. The tests in ItemTest and SaveTest that call commandAction(null, null) have to change to keyPressed(-6). They should still check that the weapon index advances and that attack loses the old weapon's bonus and gains the new one's.